The server query parser in ServerQuery gives misleading names to the two Steam app identifiers it reads from a server's info reply. One is called a protocol id and the other a Steam id. The names should say what these values are, so that readers of the validation logic are not led astray.

The parser reads a short after the map, folder and game strings and calls it protocolId. It then rejects the reply unless that value is 43064 and either the folder or the game name matches Project Zomboid. In the extra-data section, when flag 0x01 is set, it reads a long, masks it with 0xFF_FFFFL, and calls the result steamId. The reply is rejected unless that value is 108600. Neither value is a protocol number or a player's Steam ID. The first is the app id field of the reply, and the masked value is the game's app id. So I am renaming them to appId and gameAppId. That keeps the two apart and says what they are.

This is a pure rename. The comparisons, constants, masking and the rest of the field order stay the same, so behaviour cannot change. A rename touches only these local variables, so there is nothing else in this file to adjust. Existing tests that feed valid and mismatched info replies should still pass unchanged. A useful test pins that 43064 and 108600 are accepted and that other values return null.